The hand-kept Epoxy model classes in the questions and product-details screens refer to the Epoxy library through short, unclear names: single-letter types under com.airbnb.epoxy and methods such as a, b, g, h and i. These do not match the names the library actually publishes, so the classes are hard to read and do not line up with the library's real API. AllQuestionsItemGeneratedModel and its sibling models should use the library's published interface, listener, model, holder and controller types and method names. Behaviour, including listener order and mutation checks, must stay exactly as it is.

Today AllQuestionsItemGeneratedModel implements com.airbnb.epoxy.s, holds bound and unbound listeners typed as aa and ab, and overrides methods called a, h and i that return com.airbnb.epoxy.o. The setters call g() before assigning, the with* helpers call super.a, super.h and super.i, and the controller hook is a(com.airbnb.epoxy.j) followed by b(...). What each of these names means is unclear from the names alone. I can only tell from how they are used. That is the whole problem: the class compiles only against types with those exact names, and nobody reading it can tell which Epoxy concept each one is.

I can recover the meaning from the structure. The type-parameterised interface the model implements is GeneratedModel. The two listener fields, invoked as (this, holder, position) and (this, holder), are OnModelBoundListener and OnModelUnboundListener, with callbacks onModelBound and onModelUnbound. The return type o is EpoxyModel. The r in the pre-bind hook is EpoxyViewHolder, and j is EpoxyController. So a(long) and a(CharSequence) become id, a(boolean) becomes show(boolean), h becomes show(), and i becomes hide(). The hook run after binding becomes handlePostBind, b(holder) becomes unbind, g() becomes onMutation(), and the a(j)/b(j) pair becomes addTo and addWithDebugValidation.

I am renaming these references in place and not rewriting the class or regenerating it, because the structure already carries the behaviour I need to keep. The with* helpers return the subtype so chained calls keep it. The overrides forward to them. The unbind calls super before the unbound listener runs, and the bound listener runs before the "changed during the bind call" validation. Changing only the names keeps every one of those orderings as it is. I am leaving the pre-bind method still named a with its EpoxyViewHolder parameter, and the a(String, int) validation calls too. I do not have a confirmed mapping for those, and guessing could break an override.

A few points need care. Overloads that share the name a today split into different names: id for long and CharSequence, show for boolean, and handlePostBind versus the pre-bind a. I have to match them by parameter list, not by order. The @Override annotations are my check here. If I pick a wrong name, the compiler will reject it rather than quietly creating a new method. I also must keep withDefaultSpan mapped to show() and withInvisibleFlag mapped to hide(), the same pairing h and i had.

The same renaming has to go into every sibling model. That includes AnswerDetailAuthorGeneratedModel, DetailsProductDividerModel, DetailsProductEnjoyGentlyModel, and probably other models in these packages. Otherwise some classes would use the published names while others still use the short ones, and the build would fail wherever the short names no longer resolve. Files that import aa and ab also change those imports to the listener types. The fully qualified references to s, o, r and j inside the class bodies need the same treatment. I still need to look at the callers that set these listeners or call id, show or hide on the models, and make sure they use the same names.

A test should pin down the observable contract, not the names. Setting a field through a setter must trigger the mutation check, so changing a model after it has been added to a controller is still caught. Binding must fire the bound listener with the model, holder and position before the post-bind validation runs. Unbinding must run the superclass unbind first and then the unbound listener. Calling id, show and hide on the base type must still return the generated subtype, so chaining keeps working.